The phone registration task is hard to follow. Its constructor takes three unnamed strings, and it stores the third one as a "nickname", although it is really the validation code sent to the registration call. This misleads anyone wiring up the sign-up screen or changing the call. I want the task to say plainly what each value is (phone/username, password, validation code), with registration, login and push-alias setup behaving exactly as they do today.

RegisterTask takes three strings, s, s1 and s2, and stores them as username, password and nickname. It then calls owner.userRemote.registerWithPhone(username, nickname, password) and logs in with the username and password. The third constructor argument therefore ends up in the middle slot of the registration call. That slot is the validation code, so calling it a nickname is simply wrong. In the success path a local called s holds the push alias. It is "0" when userinfo is null and otherwise the user id as text, and it goes to AppUtils.setPushAliasAndTags along with the version name, whose dots become underscores.

I only want to rename things. The field becomes validationCode, the constructor parameters become username, password and validationCode, and the local becomes alias. I am tempted to reorder the constructor parameters to match registerWithPhone, but I won't. Every argument is a String, so callers in AsyncApiImpl would still compile while passing values in the wrong positions. Keeping the order means no call site has to change. The argument order to registerWithPhone stays the same too, so the request the server receives does not change. The null-userinfo alias of "0" and the listener callback also stay as they are.

I'll tidy the sibling classes the same way. LoginTask2 gets userId, username and password as parameters, plus alias and tags. SubmitTask's name, value and type really hold a phone number, password and validation code for bindPhone. CookieFlushCallback gets clearer parameter names. A test should check that the third constructor argument reaches registerWithPhone as its second parameter, that the login uses the same username and password, and that the alias is "0" when userinfo is null.